The bar chart view reaches its graph container and x-axis label through GraphHolder, but that holder keeps its views untyped because another part of the app shares it. The bar needs its graph area as a ConstraintLayout, to clone and apply constraint sets and to add and remove segment views, and its label as a TextView, to set text. It should keep working against the shared holder without forcing that holder to be specific to bars. buildSegments should also take its builder as an ordinary one-argument function, the same as the sibling bar implementation.

Today every part of this class treats binding.graphView as a ConstraintLayout. The layout pass clones it, applies constraints to each bar child and applies the set back. addSegment adds the segment view and re-applies a cloned set. highlight and unhighlight walk its children. buildSegments clears the old bar children. removeSegment calls removeView on it. setLabel treats labelView as a text view with setText and setBackgroundResource. All of this assumes GraphHolder exposes typed fields. Because GraphHolder holds these as plain views so another user can share it, the calls no longer type-check. ConstraintSet.clone and applyTo need a ConstraintLayout, and setting text needs a TextView.

I could make GraphHolder generic, or give it bar-specific typed fields. Both would push bar concerns into a class that is deliberately shared. Instead I will add two private extension properties at the bottom of this file, barGraph and barLabel. They cast graphView to ConstraintLayout and labelView to TextView. Every former use of graphView and labelView then goes through them. That keeps the cast in one place, scopes it to this file and leaves the logic of each method unchanged. The casts are checked only at runtime, so if the inflated layout ever stops using a ConstraintLayout or TextView for those ids, the first access throws a ClassCastException. I accept that, because the bar already relies on those exact types.

buildSegments moves from a receiver lambda, BarChartListener.() -> Unit, to a plain (BarChartListener) -> Unit. The body still calls segmentBuilder.invoke(this). Inside the trailing let, `this` is still the bar view, because let binds its argument to `it`. So the invocation is the same for both signatures. The sibling bar implementation gets the same signature so the two stay consistent. Kotlin callers that relied on the implicit receiver probably need to address the listener explicitly through `it` or a named parameter. I still need to check every call site of buildSegments in both implementations.

The ordering in buildSegments needs care and must not change. maxYValue is reset to MIN_VALUE first. Then the icon container constraints drop back to the bottom. Then bar children are removed by walking from childCount - 1 down to 0, so removals do not shift the remaining indices. The set is applied before the builder runs, so each addSegment clones a set that no longer holds the removed segments. The icon container is excluded by isBarView and must survive the clearing.

A test should inflate the real bar layout and call setLabel, checking that the label shows the text and background. It should then call buildSegments twice with different segments. Afterwards only the second batch of bar children should remain in the graph, the icon container should still be present, and maxYValue should reflect only the second batch. It should also check that highlight and unhighlight still reach the bar children through the typed graph container.